The track info code opens and closes the player's dialogs by bare numbers: 3 for the "reading" dialog and 2 for the track info dialog. Readers must guess what each number means, and the numbers could silently drift apart. Callers should refer to the dialogs by meaningful names instead.

Right now ShowTrackInfoTask.run calls audioplayer.removeDialog(3). It resets and prepares the track info state, fills the fields, and then calls audioplayer.showDialog(2). TrackInfoCallbackAdapter uses the same 3 and 2 literals, and TrackInfoErrorTask uses the 3. Their doc comments even say "dialog 2" and "dialog 3", which tells me the numbers carry meaning that only lives in prose. I'll give those ids names on PlayerScreen, DIALOG_READING and DIALOG_TRACK_INFO, and use the names at every call site. That is clearer than leaving comments next to the literals, because a comment can go stale and a constant cannot.

Behaviour must not change. The constants have to keep the values 3 and 2, or the dialog-creating code that switches on these ids will no longer match. That code and any other callers still need a look to confirm they use the same constants. A test should check that the reading dialog is dismissed and the track info dialog is shown with the same ids as before.